Uploads are set up with two conflicting streaming modes: chunked first, then fixed-length. The comment assumes the second call wins, but that assumption does not hold. Uploads should go out as one fixed-length body, with the file size as its length, and should no longer depend on that assumption.

Right now the upload connection calls setChunkedStreamingMode(OUTPUT_STREAM_BUFFER_SIZE) and then setFixedLengthStreamingMode((int)fileSize). The comment says fixed-length mode is applied after chunked mode so that it takes over. HttpURLConnection treats the two modes as exclusive, though. As far as I recall the API, setting one after the other throws IllegalStateException instead of replacing it. So either the connection setup fails, or the request behaves differently from what the comment describes. The fix is to drop the chunked call and keep fixed-length mode, because the server is meant to receive the file size as the body length. The other option, keeping chunked mode alone, would lose the Content-Length the code clearly intends to send.

I'll rewrite the comment so it describes fixed-length mode only, and keep the note that the int cast limits uploads to files under 2 GB. This change does not touch that limit. OUTPUT_STREAM_BUFFER_SIZE is probably still used for the write buffer, but I need to check whether anything else uses it. A test should confirm three things: connection setup throws nothing, the request carries a Content-Length equal to the file size, and it has no chunked Transfer-Encoding.